The renderer benchmark that times model drawing still calls an older set of entry points. It switches renderers through one routine, then draws through a toolkit field that the switching code no longer fills. The world and renderer loading code now keeps the live toolkit in a single shared place, and clearing buffers has a different name on the toolkit base. So the benchmark can end up measuring something other than the renderer it just switched to. It should switch through the same loading routine, draw with and clear the toolkit that routine installs, and otherwise keep its timing behaviour.

Today the benchmark works like this. If the requested mode differs from the one the preferences report, it asks ResourceEntry.applyRenderer to switch, passing message 17383, and returns -1 if the preference still does not match. Otherwise it draws a loading message, loads the model data and starts the clock. Through GameEngine.toolkit it resets transforms, sets the camera and a perspective projection, sets ambient and sun lighting and creates a SceneModel. Then it runs up to 500 passes. Each pass starts with clearBuffers(3, 0). Once timeLimit has elapsed it finishes the frame, computes N * 1000 over the elapsed time, clears again and returns that rate. Any throwable, including division by zero when no time has passed, ends in the catch.

The trouble is that the loading code in RecordCache now builds the new toolkit with GraphicsFactory.create and stores it in GameEngine.renderer, a static Camera. It no longer goes through Display.camera. The benchmark still switches through ResourceEntry.applyRenderer and reads GameEngine.toolkit, so the object it times may not be the one the switch just built. That makes the number meaningless for picking a renderer. The buffer-clearing call on the toolkit base is now setMode(flags, argb), where flag 1 is colour and 2 is depth, and RecordCache already calls it that way.

I want one source of truth. The switch should go through RecordCache.loadWorld, keeping the mode, message 17383 and the true argument. Every draw call should go through GameEngine.renderer. I could keep a second toolkit field and copy it across after switching, but that brings back the split I am trying to remove and would go stale the next time the renderer changes. The clearing calls become setMode(3, 0), which still clears colour and depth to 0, so a pass starts from the same state as before. The loading message also takes GameEngine.renderer, since it is drawn on the toolkit that is about to be measured.

Some behaviour must not move. The mode check after switching still returns -1 when the preference did not take the new mode. Timing still starts after the model data loads. The early return inside the loop still finishes the frame before computing the rate and clears afterwards. The zero-elapsed case still relies on the catch. Other callers of GameEngine.toolkit, ResourceEntry.applyRenderer, clearBuffers or Display.camera probably need the same move. I still need to search for them, because any leftover reads would see a field the loader no longer sets.

A test should check that after a successful switch the benchmark draws through the same Camera instance that RecordCache.loadWorld stored in GameEngine.renderer. It should check that a mode the preferences do not accept gives -1. It should also check that each pass and the final return clear with flags 3 and colour 0, and that the returned value is the model count times 1000 over the elapsed milliseconds.